The lambda in RenWuIntentInitializer that copies the "renwu_id" extra from TaskDetailsActivity onto an outgoing Intent is hard to read. It uses generic local names such as stringExtra, stringExtra2 and intent2, which hide what the values are. I want the names to say what they hold, so that the duplicated branches read the same way and are easier to maintain. Behaviour must not change.

Both branches of invoke do the same thing. Each casts obj to an Intent. If it is non-null, each reads "renwu_id" from the target TaskDetailsActivity's own intent, falls back to an empty string when that is null, puts it on the Intent and returns Unit. If the Intent is null, each calls Intrinsics.checkNotNullParameter with "it" and then throws. The only thing that makes the code hard to follow is the naming. stringExtra says nothing about what the value is, and the numbered intent2 and stringExtra2 make the second branch look like a different thing when it is a copy. I'm renaming the string to renwuId and using plain intent in both branches. Each branch has its own scope, so reusing the name is fine.

I'm keeping the control flow as it is, and I'm not merging the branches into a helper. Merging would change structure in a pure-readability pass and would be harder to review. The same renaming cleanup is probably happening elsewhere, in places like SignInterceptor's builders and the setChangeListener rename. No callers depend on local names. Any test should show that the extra is still copied, that a missing source value gives "", and that a null Intent still throws.